The match mode's state class still counts a question's entries through the old accessor, but the reworked question model exposes the count differently, so match mode no longer lines up with it. Match mode should keep sizing and range-checking its picks from the question's entry count.

Today MatchModeState asks the question for its entry count in two places. The constructor sizes the matches array from it and fills every slot with -1. The sequence check only looks up the chosen entry when the stored match is at least 0 and below that count. The reworked Question class keeps its entries in a list and offers entryCount() rather than getEntryCount(). Both call sites must switch to entryCount() so the class compiles against the new model. The behaviour stays the same.

I could drop the bounds test in the sequence check, since getEntry now returns null for an out-of-range index. I'll keep it instead, so an unmatched slot at -1 never reaches the comparison at all. Other users of the old accessor probably need the same change, and I still need to look for them. A test should confirm that the matches array length equals entryCount(), that every slot starts at -1, and that a -1 or too-large match is treated as no pick.